NewSlogCreateActivity shows the draft photo picker through a helper from the hclibrary base extensions and also imports an R class from a different package. The activity should rely only on what Android itself provides for showing this dialog, and should carry no imports it does not need. This keeps the screen easier to build and maintain.

When the user picks draft photos, the activity builds a DraftSelectPhotoDialog, sets the context and draft info from getViewModel()'s drafts LiveData, and then shows it using obtainFragmentManager(), an extension from the hclibrary base ext package. NewSlogCreateActivity extends BaseActivity. I'm assuming that makes it a FragmentActivity, so it already has supportFragmentManager. For an activity the helper probably just returns that same manager, so calling it directly is simpler and removes one dependency. I still need to check that the helper doesn't do anything extra, such as choosing a child fragment manager. The tag "javaClass" stays exactly as it is.

Once that call goes, the obtainFragmentManager import is unused. The com.shengdao.R import also looks unused, or possibly a clash with the app's own R, so I'll remove it as well. I need to confirm that every R reference in the file then resolves to the correct package. A quick manual check that the draft photo dialog still opens from this screen is enough.